The area-list request, and its sibling address requests, are written against Gson and OkHttp types and methods with unclear one-letter names such as h, t, c, j and a. That makes the code hard to read, review and change, and it ties us to names nobody recognises. I want these requests written against the normal, named Gson and OkHttp API, with exactly the same behaviour. The same request body is sent, and the same list is returned only when code equals 1.

Today requestAreas builds an h, puts cityId into it with a, and passes its string form through PostRequest.SendJson with the codes 2 and 6 under the form key data. parseAreas takes a t and an h. It checks rootObject.c("code").j() == 1. It then reads c("data") as a com.google.gson.f and hands it to mGson.a together with an anonymous a_2 subclass to get the list type. Reading this means guessing that h is a JSON object, j an int getter and a_2 a type token. That guessing is the whole problem.

I am going to express each piece with its plain named counterpart. JsonObject with addProperty builds the body. okhttp3.Response is the response parameter. get and getAsInt read the code, JsonElement holds data, and mGson.fromJson with a reflect.TypeToken subclass parses the list. I am not wrapping the old names behind helpers or aliases, because that would keep the unclear layer alive. The call pattern stays the same and the SendJson arguments stay the same. The null result when code is not 1 stays the same, and so does the failure when code is missing.

parseResponse is an override, so its signature has to match ApiRequest. The base class, and anything else that declares these parameter types, probably needs the same switch, and that still needs a look. The city, province, country and address-list requests get the identical treatment. A test should pin three things: the serialized body contains only cityId, a response with code 1 yields the parsed AddressArea list, and any other code yields null.